The "Attack detected!" alert puts the names in the wrong rows. The first row, beside the attacker icon, shows the target's name, and the second row, beside the target icon, shows the attacker's name. A player reading the alert quickly can mistake which side is attacking which. The attacker's name should sit next to the attacker icon and the target's name next to the target icon. The alert also has to keep building and drawing its icons now that the shared asset and panel APIs it relies on have been renamed, as the other alert panels already do.

Right now the constructor takes `attacker` and `target` but assigns `detailText = attacker` and `headline = target`. In `onDraw`, `headline` goes into `headlineBox`. That box spans the first icon row, the one that starts three icon heights above the info area next to the attacker icon. `detailText` goes into `detailsBox` on the second row, next to the target icon. So each name lands beside the other side's icon. The comments already say the headline is drawn on the first row and the detail text on the second. The draw code matches that. The mistake is only in which argument feeds which field.

I could reorder the draw calls or swap the two boxes so `detailText` goes on top. That would leave the field names misleading, because "headline" would no longer be the top line. The smaller and clearer fix is to swap the two assignments in the constructor, so `headline = attacker` and `detailText = target`. The layout code and its comments stay correct as they are. The third row still draws one `unitIcon` per ship, looping over `attack.shipCount`, and nothing there depends on the names.

The other reason to touch this class is the rename of the shared base and asset members. Sibling panels such as `RaidBanner` now use `this.context` rather than `this.resources` for the asset holder inherited from `InfoPanel`. So this class has to follow or it will not compile. The alert icons are now loaded with `loadAttackPlanIcons()` instead of `loadAlertIcons()`. The three row bitmaps become `attackIcon`, `attackTargetIcon` and `attackTimeIcon` in place of `attackerIcon`, `targetIcon` and `arrivalIcon`. The font and `unitIcon` keep their names but are reached through `context`. The text-size source `textBox` becomes `body`. I should confirm in `InfoPanel` and the asset holder that these names match before relying on them. I also need to check that `loadAttackPlanIcons` really populates all three icons plus `unitIcon`, because a null bitmap here would only show up at draw time. The `setScale(this.width / 25.0F)` call stays in the same place, after loading.

The geometry has one subtle point. The rows are positioned using a mix of icon heights. The headline box uses the attack icon's height for both its top and bottom. The details box takes its top from the attack icon height times two and its bottom from the target icon height times one. The ship row centres the unit icon using the time icon's height. All of this assumes the three row icons are the same size. I'll keep each expression mapped one-to-one onto the renamed icon, so the spacing does not change, and I won't try to tidy it up here.

Whoever constructs `AttackAlert` probably passes attacker and target in the documented parameter order. I'll check the call sites to make sure nobody swapped the arguments to work around the display bug. If someone did, fixing the assignments would flip the names back into the wrong rows. The title bar colours, `GradientPanel.colorRed` and `colorDarkRed`, and the "Attack detected!" title are not affected.

A test should build the alert with distinct attacker and target strings and check that `headline` holds the attacker and `detailText` holds the target. If the drawing can be captured, it should also check that the first row's text is the attacker's name. A second check worth adding is that after construction, the three row icons and the unit icon are non-null on `context`. That would catch a mismatch between the renamed loader and the fields the draw code reads.